renderLeading and renderTrailing cast the result of composer.startRestartGroup to a bare ComposerImpl, while the variable is declared as androidx.compose.runtime.ComposerImpl. The cast should name the same class as the declaration, so the code compiles and runs against the Compose runtime composer.

In renderLeading and renderTrailing, the local composerImpl is declared with the fully qualified type androidx.compose.runtime.ComposerImpl, but the cast names plain ComposerImpl. The imports still need a look. If the simple name does not resolve, or resolves to some other class, the cast either fails to compile or does not match the declared type. The same pattern appears in other composables, such as RatingsModal, SliderView, StatusBannerKt and MessageCardKt, and they need the same fix.

I could add or change an import instead. However, the declaration already spells out the full package, and qualifying the cast keeps each line self-contained and avoids clashing with any other ComposerImpl the file may use. The restart group keys, 422150069 and -817265115, stay untouched, and so do the dirty-bit logic and everything after it. A test only needs to show that these composables compile and render their leading and trailing slots as before.